The code that fills the brand, model, minimum and maximum rows after a selection casts each row fetched from the adapter to ListBean by hand. Those casts are noise and hide type mistakes from the compiler. Row access should be typed without them.

In the result handler, rows four to seven are each fetched through mAdapter.getData().get(n) and cast to ListBean before setValue is called with a value from the bundle. The same cast pattern appears in the rule-date, rule-date-edit and installer-attribute screens. The casts exist because getData() was not known to return ListBean elements. Once the adapter's data type is declared as ListBean, which the wider change probably does, every one of these casts is redundant. An explicit cast also turns a wrong element type into a ClassCastException at runtime rather than a compile error.

I am only dropping the casts. I am not touching the indexing. Rows are still addressed by position, and the comments about that assumption stay as they are. Replacing positional lookup with lookup by id is separate work. What still needs a look is that the adapter's generic type really is ListBean at every call site, or these lines will not compile. A test should confirm that a result bundle still fills positions four to seven with the same values as before.